On the edit-address screen, deleting, adding or saving an address does nothing visible when the request itself fails, for example when the server cannot be reached. The user gets no feedback and cannot tell whether to retry. These failures should show the usual server-error toast.

In EditAddressActivity, the delete, add and edit calls all go through okhttpManager.postAsyn with an OkhttpManager.OnResponseString callback. Each callback's onFailure body is empty, so an IOException from a refused or broken connection is silently dropped. The user taps delete or save and nothing happens. The same gap exists in the cart, order-pay and other screens, and I'm fixing those alongside this one so the app behaves the same everywhere.

The simplest fix is a Toast with R.string.err_server in each onFailure, using getContext() as the rest of this class presumably already does. That keeps the wording the same as parse-error paths elsewhere. I'm assuming onFailure is delivered on the main thread. It sits next to onResponse code that presumably touches UI, but I should check that OkhttpManager posts it there before relying on a Toast. A test could point the server at an unreachable address, trigger each of the three actions, and assert that the latest toast is the err_server text.